Across the `welsara` package, fields, parameters, locals and return types are declared with the fully qualified `java.lang.String` instead of plain `String`. This is noisy and inconsistent with ordinary Java style. I want these declarations to use the simple name so the code reads cleanly, with no change in behaviour.

In FormatHelper, the static `value` field, the `pad` parameter of `format`, the parameter of `setValue` and the return type of `getValue` all spell out `java.lang.String`. The same pattern shows up in the `tag`/`secondaryTag` fields of many holder classes and in locals such as the `Settings.getText()` results in TypedArrayList. `java.lang` is imported implicitly, so the qualified form adds nothing, unless some class in `welsara` is itself named `String` and would shadow it. I need to check that no such type exists in the package before shortening. Otherwise the unqualified name would quietly bind to the wrong type.

This is purely a source cleanup. The method signatures, field modifiers and the static initializer that builds `formatter` stay as they are, and the compiled descriptors are identical. Sweeping every file is better than changing only some, because partial edits would leave the inconsistency in place. No new test is needed beyond the existing build and suite passing. A grep for remaining `java.lang.String` occurrences would confirm the sweep is complete.